The flight details screen breaks on incomplete data. If a flight has an empty status code, no codeshare list, or no actual departure or arrival time yet, the screen stops filling in partway, and parts such as the status, times, diagram and distance stay blank. Also, after the user leaves the screen and comes back, the blinking clocks stay frozen. The screen should show whatever data a flight does have. An empty status should read as an ordinary unlisted status, and a missing codeshare list should just hide that section. The clocks should keep ticking after the user returns.

Right now, onCreate builds the whole screen from the flight JSON in one long pass, and several steps in it throw on incomplete data. The status switch calls statusCode.charAt(0), and the comment already admits that an empty code throws there and stops the rest of onCreate. Further down, flightJson.getJSONArray("codeshare") throws a JSONException when the key is missing. In the timing block, each scheduled time is parsed, and the matching Departure.ActualTime or Arrival.ActualTime is parsed straight after it. A flight that has not departed probably has no usable actual time, so that parse fails. The enclosing handler then skips everything after it, which is probably why the duration and distance go missing.

For the status, I want an empty code to behave like any unlisted code. The simplest way keeps the switch as it is and feeds it a space when the string is empty. No case matches a space, so the default path applies and the label falls back to the plain scheduled text. I could return early or add a separate branch, but that would duplicate what the default already does.

For codeshares, I'll switch to optJSONArray and substitute an empty JSONArray when it returns null. The existing check `codeshare.length() < 2` then hides the section naturally, and the loop that starts at 1 never runs. A has() guard wrapped around the whole block would work too, but it would nest the section logic deeper for no gain.

For the actual times, I'll give departureActualMillis and arrivalActualMillis a default of 0 and wrap each actual-time parse in its own try, so a failure leaves the 0 in place. The scheduled parses stay unguarded, because without them there is no from, to or diff to show. I still need to check how the two actual-millis values are used later. A 0 must not produce a nonsense elapsed time or a misplaced plane on the diagram. If it does, that consumer needs a guard for the zero case.

The clock is a separate bug. The handler posts an anonymous Runnable after 1000 ms, and the Runnable reschedules itself every 500 ms. onStop removes the callbacks, but nothing ever posts the Runnable again, so after returning the clocks freeze. I'll keep a reference to it in a clockTick field, assigned inline where it is posted, and override onRestart to post it again with a 500 ms delay. I'm choosing onRestart over onStart or onResume because the first post already happens in onCreate. Posting in onStart would double the tick on first launch, and the blink would then go out of phase. onRestart runs only after onStop has cleared the queue, so there is only ever one loop. clockHandler may be null if onCreate bailed out before assigning it, so the repost needs a null check. The comment next to the reschedule should also mention the restart.

The list adapter has the same empty-status and missing-codeshare problems in its switch and its filter, and it gets matching fixes. For tests in this area, one should open a flight whose codeshare key is removed and whose StatusCode is empty. It should check that the status reads Scheduled, the scheduled departure time shows, the codeshare section is GONE, and the distance still appears. A second test should take the activity through stop, restart and resume, idle the main looper for a second, and check that the clock text has changed.